The flip-date display misbehaves around the month and year. When only a year digit still has to flip, the step reports that nothing is catching up, so the animation can stall short of the target year. Drawing the target date directly shows the month currently on screen instead of the target month, and that month is off by one. The display should reach and show the true date.

The step routine advances each part of the date toward its target and sets _holtGeradeAuf when a part still moves. The year digits are the exception: after drawing now_jahr1 or now_jahr2 the flag is left as it came in, and with separatesKlappen that value is returned directly. If the day and month already match, a moving year digit probably returns false, and the caller likely reads that as "done". I'll set _holtGeradeAuf to true right after each year digit is drawn, the same way the other parts signal movement. I also drop the comment that describes the old exception. Deriving the flag from some other state seems needless when every other step simply sets it.

The method that draws the final date passes ziel_date2 for the day and ziel_jahr1 for the year, but uses now_date3 for the month. I'll switch both month branches to ziel_date3. The non-double branch subtracts one from any nonzero month, which assumes a 1-based month, but DateValueFactory fills ziel_date3 from the 0-based Calendar.MONTH. So that side has to add 1. Any other readers of ziel_date3 still need a look. Tests should check that a change of year alone keeps the step returning true until it arrives, and that January and December come out correctly in both DOUBLE_DECIMAL_NUMBERS modes.